On the squad strategy tab, some names in the set-piece taker picker don't stick. After picking one, the taker that is saved is not the person whose name is displayed. After switching tabs and coming back, the picker doesn't show the chosen taker. Every name offered should be saved as the taker when picked, and should still be displayed when the tab reopens.

SquadStrategyFragment fills the set-piece picker from pDb.getPlayerNamesByTeam(teamId), in both places where it loads players. It resolves selections and saved takers against teamRecords, which comes from getActivePlayersByTeam(teamId). These are two different queries. My guess is that the name list includes players the active list leaves out, such as those with posicao_id 0, or orders them differently. Any name outside teamRecords can't be matched to an id, so it is neither stored nor shown again. Rather than changing getPlayerNamesByTeam, which other screens probably rely on, I will add a PlayerDatabase query for names of outfield players (posicao_id > 0) ordered by name. That covers the same rows getActivePlayersByTeam reads. Both load paths in the fragment should switch to it.

The test opens the squad and clicks the spinner once for each row in the dialog's list, reading the count each time the dialog opens. For each pick it asserts that the spinner text matches the name of the player stored by TacticsDbHelper.getSetPieceTaker(). It then moves to the lineup tab and back, and checks that the spinner still shows the stored taker. Two players sharing a name could still resolve ambiguously, so that case is worth a look.